Several drawing rules give wrong results. Centred or right-aligned text jumps sideways when its bounds do not start at the left edge, so a text layer shifts as soon as it is moved. The Spotlight and Milkshake filters do not produce their intended colours. A path drawn with no scale set does not stroke at the width it was given. When the editor renders its image at a larger size than the screen, such as for saving, a layer does not stay centred where it appeared on screen. Each of these should match what the user sees and sets.

In TextDrawable, each line's horizontal offset is built from getBounds().right. For centred text it is half of right minus half the line width. For right alignment it is right minus the line's right edge. Both only hold when the bounds start at zero. Once a layer is dragged and its bounds move to a nonzero left, the offset picks up that left value a second time, probably because the drawing is already positioned from the bounds. The text then drifts by the distance moved, or by half of it. What the offset needs is the drawable's width, getBounds().width(), and not its right edge, so that it becomes relative. I will reword the example in the comment to match.

The other three problems I still have to trace in their own classes. For Spotlight and Milkshake I need to compare the channel curves each filter actually applies with the ones it is meant to use. The symptoms point to the wrong curves, or curves applied in the wrong order. Milkshake should darken before it goes grey. For PathDrawable I need to look at how the stroke width relates to the scale when no scale was ever set. A default scale probably divides or multiplies the width wrongly. For the editable image view's scaled rendering I need to check how layer positions map from screen size to the requested size. A layer drawn at twice the size should land at the scaled centre and not at its screen coordinates. I prefer fixing each at its source over compensating in callers, because the editor, collage and save paths all draw through the same objects.

RulesTest gets tests that pin these rules without going through whole screens. For text, I draw a two-line string, "A wide line" over "ab", so the lines differ in width. I do it once for centred gravity and once for top-right gravity into a 600 by 300 bitmap. Then I shift the bounds right by 100 and draw again. The first 500 columns of the first image must equal columns 100 to 600 of the second, compared with sameAs on cropped bitmaps. That asserts pure translation and does not depend on font metrics.

For the filters, I use a two-pixel bitmap. Pixel 0x222222 through Spotlight should come out with red near zero and blue near 0x29, within 4. Pixel 0x996600 through Milkshake should come out with red near 0x85, within 1. These figures have to come from the intended curves, so I will check them against the curve tables before committing to the tolerances.

For PathDrawable, I draw a horizontal line at y 50 with stroke width 10 and no scale. The pixel at y 53 must be white. It sits inside a 10-pixel stroke but outside a thin one. For the view, I lay out a 400 by 300 EditableImageView and set a red 100 by 50 DoodleLayer as its icon. I ask for getScaledBaseBitmap at 800 by 600 and expect red at the centre, 400 by 300. Edge cases include text lines of different widths, gravities other than centre and right, which keep a zero offset, and bounds whose left is already zero, where nothing should change.

Other test classes grow alongside this work and are covered separately.